A ring still counts as free while a v2 arena match is being fought on it. The busy check only looks at the tournament record and at spars, so the lobby scheduler can stage a second fight onto a ring that is in use. Any ring hosting a running v2 match should count as busy until that match ends.

Right now the ring-busy check in ArenaEvent reads two things. It returns true if TournamentSavedData has any record at that ring in that level, and any phase counts. Otherwise it falls back to SparringService.inArena. A match run by the v2 code is tracked by Guard, and that check never consults it. So when ringFree asks whether a ring is free, a v2 PvE match on that ring is invisible, and the next ready lobby for that ring key could be started on top of it.

The smallest fix is to ask Guard.active() for the running match, if there is one. The ring counts as busy when that match's ring level equals the level's dimension key and its centre equals the ring position. Both must match, because the same centre coordinates could exist in another dimension. Guard.active() can be null when no match is running, so I guard that. I put this check between the tournament check and the spar fallback, and I update the header comment to name the v2 source. A test should start a pve match and confirm that a waiting lobby is not staged on that ring until the player leaves.